The board view-model now declares its state with standard Compose and coroutines types: integer state, flows and screen offsets. The shared test helpers still reach that state through unclear helper types and packed numeric positions. Their casts and calls no longer match how the game exposes the board layout, the selected tile, tile positions and the message state. I want the helpers to read and write that state through the same public types the game uses. The scenario tests should then compile and keep driving drags, layout and messages as before, and stay easy to read.

Today the helpers poke the game's state in roundabout ways. `layout` casts `boardSizeState.value` and `targetOffset.value` to `n84` and stores an `ek1` built from `bw2.i(x, y)`. `dragTo` casts `getSelectedIndex()` to `rz5` and calls `j(slot)`. It reads a tile position with `ek1.b` and `ek1.a` and builds the drag offset with `bw2.i`. `put` writes an `nh0` whose last argument is `0L`, and `message` casts through `n84`. What these helper types mean is unclear. Now that `tv3` declares `highestLevel` as a `MutableIntState` and `messageState`/`statsState` as `Lazy<Any?>`, these casts point at the wrong things.

I will use the real types directly. Layout and message values become `MutableStateFlow<Any?>`, whose `value` I set or read. The selection is set through `MutableIntState.intValue`. Positions become `Offset`, with `offset.x` and `offset.y` taking the place of `ek1.b` and `ek1.a`. The `nh0` position argument becomes `Offset.Zero` in place of `0L`. I need to keep the axes right: `ek1.b` is x and `ek1.a` is y. I could add wrapper accessors on `tv3` instead, but the tests should go through the same surface the UI uses, not a test-only layer. The geometry stays the same: 100 by 100 cells, the sell area centred at (1000, 1000), and drags subtracting 50 to centre the tile.

The same changes must reach `JobsTest` and `RulesTest`. They build `nh0` with `Offset.Zero`, cast `statsState` and `gw6.i` to `MutableStateFlow`, and read `highestLevel.intValue`. Other test files probably need a look for leftover casts. The existing scenarios are the check: drags that merge, drags off the board that clear the selection to -1, the game-over message, and the bonus stats list should all behave as they did.